The OnItemClicked callbacks declare their selection lists as nullable. That forces every implementer to null-check lists the callers always supply, and it muddies what the contract promises. The share, delete and restore callbacks should always receive the current selection as a non-null list.

Today OnItemClicked declares onShare with ArrayList<String>?, and onDelete and onRestore with ArrayList<S3FilesModel>?. Its KDoc tells implementers the lists may be null and should be checked. These callbacks are meant to pass the current selection, so null carries no real meaning; the nullable types just push defensive checks or unsafe `!!` into each implementer. I am making the parameters non-null and rewording the doc to say each callback gets the current selection. I am not keeping nullable types plus a documented "never null" rule, because only the type system enforces that. The same tightening fits OnItemAddedToFinalList.onAdded, which should take a non-null String.

Every implementing class now has to change its override signatures, and any `?.` or null-check inside can be dropped. Callers probably still need a look to confirm they never pass a nullable list. An empty selection becomes an empty list, not null, so handlers should still cope with empty lists. A test should check that each callback receives the exact selection, including an empty one.